Several Robolectric tests start screens such as settings, the single-game choice screen and the multiplayer setup by each building their own intent with the width 320 and height 470 extras the menu passes. They then set up the activity and idle. This is copied in many places and has already drifted: some copies skip the idle. I want one shared way to open a screen as the menu does, so every test starts it the same way.

Right now SettingsTest.open() builds an Intent for SettingsActivity from RuntimeEnvironment.getApplication(), puts width 320 and height 470, runs Robolectric.buildActivity(...).setup() and then idle(10). The language test in the same file builds a ChoiseActivity intent inline from the settings activity with the same extras, but it never idles afterwards. MatchTest, MultiplayerTest and MainMenuTest repeat the same steps for ChoiseActivity and MultiActivity. The Host helper class already holds what the Robolectric host does for a user, like idle and tap. A generic static method there fits: it takes the activity class, builds the intent with both extras, calls setup, idles 10 and returns the ActivityController. Returning the controller rather than the activity keeps open() usable where callers want the controller, and the other callers just call get().

I could keep a separate open() in each test class, but the extras would still be written out in several places. Host is also where idle already lives. After the move, SettingsTest no longer needs its Intent import. MultiplayerTest drops its Robolectric and RuntimeEnvironment imports, while the other imports in each file still need checking. One small change in behaviour: the ChoiseActivity opened in the settings language test now gets the idle(10) too, which should only make it steadier. The context changes from the activity to the application, which should not affect string lookups. The existing assertions stay as they are.